In the login screen, building the device-mode bit mask is cluttered. The code copies each checkbox state into a boxed Boolean local and then masks each term again with a redundant & that its own comment admits does nothing. The wanted outcome is the same mask value expressed plainly, so the code is easier to read and maintain.

Right now the login callback reads pin, qr, nfc and iris into the Boolean locals b0 through b3. It then builds dvcset by mapping each to 1, 2, 4 or 8 and AND-ing each term with that same constant. A term is already either 0 or the bit value, so each & is a no-op. The comment even says so ("Each & only keeps the bit already chosen"). The Boolean wrappers add needless boxing, and the b0..b3 names hide which mode they stand for.

I'll call isChecked() inline in the OR expression, drop the four locals and the masking, and trim that sentence from the comment. Before removing the locals I need to check that nothing later in the method still reads b0 to b3. Any test should pin down that the mask stays identical, with pin=1, qr=2, nfc=4 and iris=8: none checked gives 0, pin plus nfc gives 5, and all four give 15. The same pass of removing dead statements, such as ignored getString or toString calls, probably applies elsewhere too.